The VIP check on the work detail model has become a property rather than a method, so the video work screen no longer compiles. Its back-press handling and its face-swap retry dialog need to use the new form and keep their current behaviour.

In VideoWorkFragment, two places ask whether `detail` is VIP by calling `detail.isVip()`. The first is `handleBack`, which shows the SaveDialog leave prompt when ads are not removed and the material is VIP. The second is the branch that opens SwapVipDialog after `checkFreeTimes()`. The model now exposes `isVip` as a property, probably as part of a wider change in other files, so both call sites break. The fix is to read the property at each site. The conditions stay exactly as they are, so the logic does not change.

I don't want to add a compatibility `isVip()` function to the model to avoid touching callers, because that leaves two ways to read the same flag. Other callers of `isVip()` elsewhere in the project probably need the same update, and I still need to check for them. A test should confirm that back is consumed only for VIP material while ads are still shown, and that the `isVip` argument passed to SwapVipDialog matches the detail.